Clicking a tab in a report album doesn't switch the report view on its own. The server only shows the other view if the client also rewrites the posted state to name it as the current view. A plain "selectView" event for a view id should be enough. The viewer should then show that view's tab as active, render its pages from the state saved for it, and reset the group tree. Otherwise tab switching depends on client-side tricks.

Today ReportAlbumListener handles drill-down, chart and subreport drill-down, and breadcrumb updates, but it does not implement ISwitchReportViewListener. So a switch-view request has nothing on the album side that changes the active view. The test client works around this by putting curViewId into the state before sending "selectView". I want the server to do the switch, so the listener will implement switchReportView. That means the interface method must declare ReportSDKExceptionBase, which matches the other listener methods.

The switch finds the album's active view and returns early if there is no album, no active view, or the requested id is already active. It compares ids as strings, because the event carries a String and getViewId may not. When the matching view is found, ViewerState needs a way to make that saved view current. I'll add restoreView(id), which sets curViewId and restores the saved JSON state, and does nothing when no saved state exists for that id. The page component is held by the active view, so I hand it from the old view to the new one and clear it on the old one. I also set setClearCachedPages so pages cached from the previous view aren't reused. Then I make the new view active and reset the group tree if there is one, since its nodes belong to the old view.

The test client's selectView helper, which edits the state, goes away. ViewerInteractionTest should send a bare "selectView" for "1". It should then check that initTabIdx is 0 and that the page text is the main view's, including "Page 1 of 4".